Card brand icons are loaded through an in-house DrawableResources helper, while the rest of the app is moving to the standard AndroidX APIs for drawable loading. The card-brand-to-icon mapping should load its drawables the standard AndroidX way, so the custom helper can be retired without changing which icon appears for a brand.

CardBrandIcons maps a CardBrand to a drawable resource. It starts from R.drawable.ic_payment_unknown_card, returns that at once for a null brand, and otherwise lets the switch pick a brand-specific id, such as ic_payment_unionpay. It then resolves the id against the application instance through DrawableResources.getDrawable. The same migration is underway in other classes, which are moving from the DrawableResources and DrawableLoader wrappers to AppCompatResources.getDrawable, and from ContextColors to ContextCompat. So I'll use AppCompatResources here too, keeping the call sites consistent.

AppCompatResources fits better than ContextCompat.getDrawable because these payment icons are probably vector drawables, and AppCompat's loader inflates vectors on older API levels. The method takes a Context and an id, so the app argument and the id logic stay as they are. Only the import and the two return calls change. A test should check that a null brand and an unlisted brand both still give the unknown-card icon, and that each listed brand maps to its own drawable.